The global settings that the document-lines screens read (promo rule types, the verbose switch, the currency shown in captions) are being consolidated onto one shared settings holder. The promo payment dialog listener still reads them from the old AppSettings holder. So it is out of step with the rest of the UI and may read stale or different values. It should read promo type, verbosity and currency from the same place as every other screen. Then the PromoPaket handling and the total caption ("… Сума … <currency>") behave the same as they did before.

Right now `PromoPaymentListener` goes to `AppSettings` in five places. It compares `promo.promoType` against `AppSettings.PriceRuleType.PromoPaket` to decide whether to reverse the current row and every row sharing the promo code. It checks `AppSettings.verbose` in several `if` blocks, all of which have empty bodies. It appends `AppSettings.currency` to the caption built from `itemCount` and the formatted total. The neighbouring screens (`DokStrEditActivity` and the moved document-lines and host activities) are switching these lookups to `PrintConfig`. This listener needs to follow, so it does not read settings from a holder the rest of the app no longer keeps current.

I could leave `AppSettings` in place as a forwarding alias. I'd rather not. Two holders for the same values invite drift, where one screen writes a setting and another reads it from the other class. Pointing every reference at `PrintConfig` keeps a single source.

The subtle case is the `equals` on `promoType`. If `PriceRuleType` now lives on `PrintConfig` but the `promoType` field is still declared with the old enum, `equals` still compiles but always returns false. The PromoPaket branch would then silently never run. I need to check that the promo object's field type moves together with the enum.

The `verbose` checks guard empty blocks, so switching them changes nothing at runtime. The currency read only changes the caption text if the two holders hold different values.

Other things to chase are the rest of the `AppSettings` references across the project and the `ClassResolver.resolve` to `ReflectionLoader.forName` move that the neighbouring files make. A test should pin two things. First, a PromoPaket promo still takes the reverse-and-delete path. Second, after `recalculateTotals` the caption reads the item count, " Сума ", the total formatted to 2 decimals, and the configured currency.